The card feed repository no longer builds. Its data-source interface, the WebSocket event type, the API client, the remote event service and the card feed result type have all been reworked around it. Method names, event variants, field names and constructor shapes it relies on have changed or gone away, including the operation argument that results used to carry. I want the repository brought in line with those new contracts so the SDK compiles again. Feed loading, live socket updates, card responses, snooze, dismiss and delete must keep behaving exactly as they do today, because apps depend on that behaviour.

The repository implements `CardFeedDataSource`, and that interface is now the reworked `app.feed.CardFeedRepository`. Several overrides no longer match anything there. `disconnect` becomes `clearFeed`. `unsubscribe` becomes `trackCardEvent`, whose two String parameters still line up by type. `startCardFeedUpdatesThroughWebsocketsService` becomes `loadFeed`, `sendCardResponse` becomes `applyCardResponse` and `retrieveCard` becomes `getCard`. I'll only rename them and keep every body as it is. The point is to restore compilation without touching behaviour. The interface now requires a non-null `CardResponse` for `applyCardResponse`, which already matches what the implementation takes. Its parameter is named `aacStreamContainer` where mine says `container`. That probably only earns a warning, but I'll check it. The interface also makes `operation` nullable on `fetchCardFeed` and `refreshCardFeed`, so those override signatures still need a look.

Socket events now come from `events.RemoteEvent`, which I'll import under the existing `SocketEvent` alias so the `when` branches stay readable. `Items` maps to `UpdateCards`, `Disconnected` to `Error` and `Unsubscribed` to `Unsubscribe`. `UpdateCards.items` and `Unsubscribe.subscriptionId` keep the names I already use. `Error` has a `reconnect` flag. I won't branch on it: today's handler clears `openContainerIds`, marks the feed disconnected so the next refresh goes over HTTP, and cancels the collector. Keeping that no matter what `reconnect` says preserves current behaviour, and acting on it would be a separate decision. Inside the card updates, delete now reads `data.cardInstanceId` and update reads `data.cardInstance`. I'll confirm those fields against the update model.

The remote event service now exposes accessors, so the code calls `binder.getService()`, `getConnectionState()` and `getEvents()`. `addContainer` takes the named arguments `token`, `containerId` and `instanceId`. The mapping needs care: `feedName` goes to `containerId` and my local `containerId` goes to `instanceId`. Swapping them would subscribe to the wrong thing without any compile error. On the API side, `fetchStreamContainer` becomes `fetchFeed` and `postCardResponse` becomes `sendCardResponse`. `ApiResponse.SuccessResponse` is generic now, so the check becomes `SuccessResponse<*>` and the payload is read from `value` and still cast to `StreamContainer`.

`CardFeedResult`, imported as `FeedResult`, now takes only the response. Every place that built one with `DefaultOperation()` drops that argument. That covers the success, missing-token and fallback paths of card response, snooze and dismiss, plus the two `postValue` calls after a local delete or update. With that gone, the `app.model.DefaultOperation` import goes too. The comment saying the delete result is posted with `DefaultOperation` becomes stale. So does the one saying `disconnect` and `unsubscribe` depend on a completed bind, and I'll reword both.

Error mapping must not drift. In `applyCardResponse` a missing auth token still yields `ErrorResponse`, and the 20000 ms timeout or any other exception still yields `ConflictResponse`. Snooze and dismiss follow the same split. Non-success fetch responses are still posted unchanged and leave the stored container alone. Callers that used the old method names or read the operation off results will break. The sibling repositories are being moved the same way, and any other call sites still need checking.

Tests should cover four things. First, an `UpdateCards` delete removes the card named by `cardInstanceId`. Second, an `Error` event clears the open container ids so the next refresh goes over HTTP. Third, an `Unsubscribe` stops only the collector whose id matches. Fourth, `addContainer` receives the feed name as `containerId` and the container id as `instanceId`. Beyond that, they should check that a successful fetch stores `value`, and that `applyCardResponse` returns `ErrorResponse` for a missing token and `ConflictResponse` for other failures.